The like-helper singleton now offers the random like icon as a plain function rather than a property, so the like view's two like paths no longer compile. Both paths must build again and keep their current behaviour: count the hit, then animate a randomly chosen icon.

Right now the view reaches the icon through property syntax, `LikeDataHelper.getInstance().randomLikeIcon`, in two places. The first is the tap path, gated on `likeFunctionOpen` and on `InterceptLoginDialog.checkIntercept` returning false. The second is the repeating loop, which calls `hit()` only when `isNeedStatisticData` is set and waits `delay(100L)` between items. The helper probably now declares a real function instead of a getter. Kotlin then no longer maps `randomLikeIcon` onto it, so both references fail. The same shift is happening at call sites elsewhere, for example `isInLikeState()` in the full-screen like view.

I could keep a property on the helper just for this caller. I prefer to call `getRandomLikeIcon()` directly. That matches how the helper's `isInLikeState()` is now reached, and a call makes it obvious that every like draws a fresh random icon rather than a cached value. Nothing else in this file needs to change. Beyond compiling, a test should check that each tap and each loop iteration still produces an animation item. It should also check that `hit()` stays conditional exactly as it is today.